The Google map component cannot take tile layers whose tiles come from URLs. Callers need to hand the map a URL provider for a given tile layer, and the component should know which provider belongs to which layer. Callers also need a way to tell whether work queued for the map has run yet.

Today the component has camera moves, a tap handler that looks up the last location, and a pending-update path for drawn data. It has nothing for tile layers. A tile URL provider interface is being introduced that returns a tile's URL for x, y and zoom, or null where the layer has none. I give the component a map from layer to provider and a static entry point, applyTileUrlProvider, next to handleTap, so callers use it the same way. I use a LinkedHashMap so layers keep the order they were first added in. Registering the same layer again replaces its provider but keeps its place.

For now the entry point only records the provider. Whatever builds the actual tile overlays on googleMap, which can be null, still needs a look so that it reads this map. The map itself is not synchronized, so I expect it to be touched only from the main thread. Separately, I add a small RunnableHandler whose executed flag is volatile, so a reader on another thread sees the write. A test should check that applying two providers for one layer keeps the second, and that layers keep insertion order.